The compass screen no longer builds against the consolidated string table. Other screens have moved to the single `StringTable` class and its current accessor names. The compass screen still calls accessors such as `getOk`, `getCancel`, `getBack`, `getDialogTitle`, `getSettings` and `getPoiListTitle`, which that table no longer offers under those names. The screen should use the current accessors so its labels, dialogs and menu buttons come out as before.

Two lifecycle problems should be fixed at the same time:
- Quitting the app should also release the online services, not only the sounds, overlay caches and search cache.
- Speech should be set up only after the position tracker exists during startup.

Today this activity takes nearly every user-visible text from `StringTable`, but through a set of accessor names the table no longer exposes in that form. These include `getOk`, `getCancel`, `getBack` and `getDialogTitle`. They also include `getDistanceLabel`, `getSlopeLabel`, `getPoiListTitle` and `getPoiListSubtitle`, plus `getDeleteTarget`, `getSettings`, `getNavigation`, `getByCar`, `getOnFoot`, `getTemporaryPoiName` and `getUpgradeMessage`.

The other activities are being moved onto one table with its current names. The settings screen, for example, is dropping `Texts` for `StringTable`. The POI list now calls `getOkText`, `getCancelText`, `warning()` and `error()`. So the cause here is plain drift: this file's callers still use names that no longer match, and I need to point each call at the accessor that now carries the same text.

The mapping mostly follows what the other screens already use:
- `getOk` becomes `getOkText`, and `getCancel` becomes `getCancelText`.
- `getBack` becomes `getString23`, matching the offline maps screen.
- The POI list button joins `getString54` and `getString56`.
- Delete target and settings become `clearTarget()` and `settings()`.
- Distance and slope become `getDistanceTitle` and `getSlopeCaption`.
- The navigation dialog uses `getNavigationTitle`, `getCarText` and `getWalkingText`.
- The generic dialog title becomes `getString21`, and the full-edition upgrade message becomes `getString184`.
- The temporary POI's name comes from `getPoiLabel`.

Some of these numbered names are unclear on their own. I should confirm against the table that each returns the text the old call did, not something that only shares a number. That matters most for `getString21`, since the POI list used that name for a different button before its own move. I'm keeping the table's names as they are, not adding aliases. A parallel set of old-style names would keep the split the other screens are removing.

Two behaviour fixes belong here too. First, `quitApp`-style shutdown currently stops `AlertSounds`, clears `OverlayItem` and search caches, resets `alertShown` and finishes. It leaves online services untouched, so whatever they hold probably outlives the session. I'll add `OnlineServices.release()` to that shutdown sequence, next to the other cleanups. Second, static setup calls `AlertSounds.init` right after settings, before icons, units and `PositionTracker.createInstance`. I'm moving speech init after the position tracker is created. The sound/speech layer probably reads settings or the tracker once it is live. I should check what `AlertSounds.init` actually touches, so the new order doesn't hide a different dependency on icons or units.

Some strings must stay as they are:
- The Google navigation title keeps its literal "Google " prefix.
- The "\n\n" separators in the no-fix message stay.
- The ", " join in the POI list label stays.
- `getUpgrade`, `getRate`, `getRateMessage`, `getNoGpsFix`, `getCreatePoiAnyway`, `getGpsDisabled` and the calibrate texts are kept as they are.

After this I'll need to compile the rest of the project. Screens not yet converted may still use old names, and anything that read the temporary POI's name expecting the old text should be looked at.

Tests should check several things:
- The compass screen's labels and buttons have non-empty text matching the table's current entries.
- The no-fix, GPS-disabled, upgrade, rate and navigation dialogs show the expected OK/Cancel captions.
- Quitting calls the online services release along with the other cleanups.
- Startup creates the position tracker before speech is initialised.
- A temporary POI created here carries the label text.